The `BirdsNest` property called `cellSize` has nothing to do with any spatial cell. It actually holds the timer's tick rate, ticks per second, scaled by the debug time factor. The name misleads anyone reading the timer setup or the bird animation timing. It should carry a name that says what it measures.

In `initialize`, `cellSize` is set to 40 divided by `DebugFlags.timeFactor`. The `PeriodicTimer` period is then 1000 / `cellSize` milliseconds, which gives 25 ms at a time factor of 1. So the value is a frequency: timer ticks per second. `Bird` also reads `nest.cellSize` and divides it by its desired frame rate to get `frameDuration` in ticks per animation frame. With a time factor of 1 that is 40 / 20 = 2 ticks. Nothing about the value is spatial. Calling it a size invites someone to use it for grid or neighbour lookups.

I'm renaming it to `tickRate`. I'm keeping it as a property with a private setter rather than inlining the arithmetic, because both classes depend on the same derived value. The comments in `initialize` and in `Bird` that name the property have to change with it. The arithmetic stays exactly as it is, so tick periods and frame durations don't change. The rest of the project still needs a search for any other `cellSize` readers. No behavioural test is needed, and compiling is enough to catch a missed reference.